When a recording fails, either because the recorder can't start or because stopping it throws, an empty or broken audio file is left in the app's audio folder. On a stop failure the listener is still told it finished with that path. Failed recordings should leave no file behind, and callers should only hear about recordings that actually completed.

Right now startRecord builds a new file path under the external "audio" directory. If preparing or starting the MediaRecorder throws, it prints the stack trace, releases the recorder and nulls it, but the file at mFilePath stays on disk. The stop path has the same gap. If mMediaRecorder.stop() throws a RuntimeException, which probably happens when a recording is too short or had no valid data, the code logs it, releases the recorder, and then calls mListener.onStop(mFilePath) anyway. The caller is handed a file that is probably unusable.

I'll delete the file in the start catch block. In stop I'll track whether stop() succeeded and, on failure, delete the file and skip onStop. I don't want a separate error callback, because that would change the listener contract for every caller. Release and nulling still happen in both branches. The delete's return value can be ignored: the file may already be gone or may never have been created. getFilePath will still return the now-deleted path, so callers that read it after a failure still need a look. A test should cover two things. A stop() that throws should leave no file and should not call onStop. A successful stop should keep the file and report its path.